The customer profile screen's mode labels are refreshed from the customer-load path and again after every page of orders loads, rather than once when the merchant's order mode becomes known. They should be set once, right after setup determines that mode, so they match the merchant's ORDERS module.

Right now `showModeLabels()` runs in two places. One is the customer-load branch, just after `setBusy(true)` and before the metadata request. The other is the end of order loading, after the adapter is updated and before `loadMoreOrders()`. But `orderMode` is set in `onSetupComplete()`, from whether `merchant.getModules()` contains `Module.ORDERS`. The labels probably depend on that flag, so their correctness depends on how the load calls are ordered relative to setup, which I'd rather not rely on. Redrawing them on every order page is also redundant, because the mode does not change between pages.

The fix is to call `showModeLabels()` in `onSetupComplete()`, inside the `success` branch, immediately after `orderMode` is assigned, and drop both of the other calls. If setup fails, the labels are not touched; that still needs a check against how a failed setup is handled. If the customer id is bad, the activity finishes as before. A test should confirm that the labels follow the ORDERS module for merchants with and without it, and that they stay unchanged as more orders load.